The dropdown and autocomplete code holds its expanded and text state in a custom holder type under `runtime`. Compose's own state type is wanted here instead, so these classes can take state created with the standard Compose runtime. The behaviour on row selection must not change.

ItemSelectAction runs when an autocomplete row is chosen. It holds the row, the onItemSelected callback, and two state delegates, one for the text and one for the expanded flag. Both delegates are typed as runtime.MutableValueHolder. DropdownItemContent builds this action and passes it its own delegates, so the two classes have to change their types together. DropdownMenuContent, DropdownResetAction and the case in SwitchLambda that casts its arguments to the holder and calls setValue use the same holder. I want all of them on androidx.compose.runtime.MutableState, Compose's state type, so that state from the real runtime can pass through without an adapter.

In this class the change is only the import and the types of the fields and constructor parameters. The class probably calls only setValue/getValue on the delegates, which MutableState also has. That still needs a check in the rest of the body. A test should select a row and check two things: the text state holds the row title, and expanded becomes false.